In GameplayUi, the static field that holds the HUD row's vertical position is named hudMargin. It is really the y coordinate of the row's center, at 7% of the screen height. Every HUD item is placed by subtracting half its own height from it. The name suggests a margin or offset from the top edge, which is misleading to anyone reading or changing the layout code. Please give the field a name that says what it holds. Nothing rendered on screen should change: the life, trophy and star-back icons and their texts must end up exactly where they are today.

The layout method sets hudMargin to GameState.scaleHeight(7.0f). The comment above it already describes that value as the HUD row's vertical center, with each item centered on it by its own height. Every y coordinate follows that pattern. lifeIconPos.y, trophyIconPos.y and starBackPos.y subtract half the icon's height. lifeTextPos.y, trophyTextPos.y and starBackTextPos.y subtract half of GameState.gameplayFont's height. So the value is a center line, not a margin. The comment and the name disagree, and the name is the one that is wrong.

I'll rename the field to hudCenterY. It matches the comment and follows the feel of the existing starBackCenterX local, which plays the same role on the horizontal axis for the star-back group. I considered keeping the name and adding a comment at the declaration, but the comment at the assignment already exists and the name still misleads. I also considered storing a true top margin and adding half the row height back. That would change the arithmetic for no benefit, and there is no single row height to use, because the icons and the font differ in height.

The field is private static, so every use is in this class. The declaration, the assignment and the six y computations are all the places that need the new name. pausePos is built between the assignment and the life icon, and it must still be checked to confirm it doesn't read the field. The x coordinates and hudGap are untouched. Integer division by 2 stays the same, so odd heights round exactly as they do now.

This is a pure rename, so behavior must be identical. A useful check is to run the layout at a known screen size and compare all six y values against the current ones. Each value should still equal scaleHeight(7.0f) minus half the relevant height.